The friends-circle test class, like its neighbours for square, tribe and group features, tags its Javadoc with internal job codes such as "J125/J124" and area letters such as "(area F)". Those codes point into a planning scheme that a reader of the test sources cannot look up. They clutter every summary and go stale as the plan moves on. The wanted outcome is that each test's comment, and the class comment, simply states the behaviour it pins down in plain words, with no job numbers or area letters. The test code itself stays as it is.

Today the class comment of FriendsCircleJobsTest says it covers "the friends-circle jobs (area F)". Almost every test method's Javadoc opens with one or more job codes before the actual description. Examples are "J125/J124:" on postedMomentWithPictureLeadsTheFeed, "J126:" on likeThenUnlike, "J127/J128/J130:" on the comment-and-reply test, and "J131:" on both notice tests. The prose after the colon already says what each test checks. The codes add nothing a maintainer can act on.

The cause is that these comments were written against a job list that the source tree does not carry. The codes mean nothing to someone reading the test, and they invite drift. If the job list is renumbered, the comments quietly lie. The same pattern shows up in SquareJobsTest ("area G", J134–J143), TribeApiJobsTest (J115, J117–J119, J121, J095, J099, J100) and GroupJobsTest ("areas D, E", J105, J108, J114, J115). So this is a sweep across the test suite, not a one-file fix, and probably more test classes carry the same tags.

I could keep the codes and add a legend explaining them. That would mean maintaining a mapping file for numbering that isn't otherwise used in the code. Dropping them is simpler. For each comment I strip the "Jnnn:" or "Jnnn/Jmmm:" prefix and capitalise the first word of what remains. So "a like is counted…" becomes "A like is counted…", and "the author deletes a moment…" becomes "The author deletes a moment…". In the class comment I drop the parenthetical "(area F)" and leave the rest of the sentence. The multi-line Javadoc blocks only lose the prefix on their first line. Their continuation lines, such as the note about decoding a picture file needing java.io opened, stay as they are.

A few comments need more than a prefix cut, and I watch for those. In SquareJobsTest one reads "J142 and the post owner's delete: …". The code is part of the sentence there, so removing it would leave a fragment. It has to be reworded to something like "A post's report and its owner's delete: …". The TribeApiJobsTest class comment lists codes inline, "(J115, J117-J119)" and "(J121)", and those parentheses go along with the codes. In this file every tag is a clean prefix or parenthetical. Each sentence reads correctly once the tag is stripped and the first letter is capitalised.

Nothing functional changes. No method names, annotations, assertions, imports or setup code are touched. The @RunWith and @Config annotations, the versionName setup, and each test body stay as they are. The change is comment-only, so there is no behaviour for a new test to pin down. The existing tests should compile and pass exactly as before. Afterwards I'd grep the test sources for a "J" followed by three digits and for "(area" to confirm no stragglers remain in the files I sweep.